The post-creation screen misbehaves in several ways. When it opens from the camera, the captured photo is not always shown in the preview, and a null camera source can crash the screen's startup check. If the user leaves the screen shortly after opening it with a video, the delayed player setup still runs and the player is never released. When video compression fails, the progress dialog stays up and the Post button stays hidden, with no message. The user gets stuck. Each of these should recover cleanly: the preview shows, playback is torn down on exit, and a failure is reported.

In onCreate the branch test reads `CameraFragment != null && A || B`. Because && binds tighter than ||, a null CameraFragment skips the first part and then calls equalsIgnoreCase on null in the second, which throws. I'll wrap both equality checks in parentheses so the null guard covers both. Inside that branch the bitmap gets rotated or scaled into myBitmap, but it never reaches placeHolderImageView or ivSingleImagePostPreview, so the preview stays blank. After the transform I'll set myBitmap on both views. I should check whether every path in that branch assigns myBitmap before those calls. If one doesn't, the view will probably get a null or stale bitmap.

Playback setup is posted to a handler with a 2000 ms delay and calls initializePlayer unconditionally. If the activity is destroyed within that window, the runnable still builds a player against a dead activity, and nothing ever releases the player field. I'll add an onDestroy that sets a screenDestroyed flag and releases and nulls the player, then have the runnable skip initializePlayer when the flag is set. Removing callbacks from the handler would also work. A flag is simpler, though, because the Runnable is anonymous and I don't know whether other runnables share that handler. I also still need to look at whether onPause or onStop already releases the player, so a double release doesn't cause trouble. Nulling the field after release guards against that.

The compression onFail callback only writes a log line. The progress dialog shown for the post stays on screen and tvInstafilterPost stays hidden. On failure I'll dismiss progressDialog, make tvInstafilterPost visible again, and show a Toasty error with the same message. A test should cover four cases: a null camera source opens without crashing, the camera preview shows the bitmap, finishing the activity within two seconds never creates a player, and a simulated compression failure restores the Post button and dismisses the dialog.